SolidColorPickListener no longer compiles against the color picker library. It implements the single-letter types `yuku.ambilwarna.i` and `yuku.ambilwarna.a` and two overloaded methods named `a`. The AmbilWarna listener should use the library's real names for the dialog, listener and callbacks, and the `AppAssets` import should point at the current `util` package.

Right now SolidColorPickListener implements `yuku.ambilwarna.i`. It takes the dialog as `yuku.ambilwarna.a`, and its cancel and OK callbacks are two overloads both called `a`. That leaves it unclear which one is which. The other picker listeners in the project are moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. If this class stays on the short names it will probably stop compiling. The `AppAssets` import also needs to change from `...selfieflash.utils` to `...selfieflash.util`. NewCanvasColorPickListener already imports that same `util` path.

I'm keeping it to a rename and not touching behaviour. The single-argument overload becomes an empty `onCancel`. The overload that takes the int becomes `onOk`, and it still builds `NetworkUtils.textureBitmap` as an `AppAssets.imageSize` square, ARGB_8888, filled with the picked color. The part I have to get right is mapping each overload to the right callback, because only the argument count tells them apart. I'll check that picking a color still sets the texture and that cancelling leaves it as it was. I'll also grep for any remaining uses of `ambilwarna.i`.